HomeUiState's equality check goes through a project-local helper, checks.Equality.same, while the other UI state and model classes are moving to Kotlin's standard runtime helpers for equality and null checks. I want HomeUiState to follow the same convention, with its comment updated, so equality works the same way across the codebase.

Today HomeUiState.equals checks todayTotalMl, goalMl, units, defaultCupMl, currentStreak and isLoading directly. It checks cupPresets through Equality.same. The accompanying comment names that helper. Sibling classes such as HistoryUiState, MonthlyEntry and DayBar are switching to Intrinsics.areEqual, and so is the composer key check in HomeScreenContent. HomeUiState is the odd one left on checks.Equality. If I keep a separate helper here, readers have to confirm that it has the same null-tolerant value semantics. It is simpler to swap the import to kotlin.jvm.internal.Intrinsics and call areEqual at that one spot.

Units stays an identity comparison, and the primitive fields keep their == checks. Only the cupPresets comparison and the comment text change. I'm assuming Equality.same was a null-safe equals, which is probably true. If it did something different for lists, that should be checked first. A test should confirm that two states with equal but distinct cupPresets lists compare equal. It should also cover a null preset list on one side.